In the OTPAndEmailLogin screen, the WhatsApp and forgot-password click handlers store their intents in a single-letter variable, `c`. That makes the handlers harder to read at a glance. Give the variable a descriptive name. Behaviour must stay exactly the same.

Right now openWhatsApp builds an ACTION_VIEW intent for a WhatsApp send link, and openForgotPassword builds an explicit intent for forgotPass. Each stores the intent in a local called `c` and passes it to startActivity. The name says nothing about what the object is. A reader has to look back to the constructor to learn that `c` is an Intent. Renaming it to `intent` in both methods makes the code read naturally and keeps the two handlers consistent.

This is a purely local rename. Each variable is scoped to its own method, so nothing outside these two methods can refer to it. No other code needs to change. The URI, the target class and the startActivity calls stay the same. The existing comment about ActivityNotFoundException still applies unchanged. A build and a quick tap on both buttons are enough to confirm nothing moved.